When a user starts a sign-in or bind through the OAuth listener, the app reports a cancelled sign-in ("已取消登录", "取消绑定") as soon as the flow begins. This happens because the callbacks' onStart carries that meaning. The cancel notice should appear only when the user actually backs out of authorisation. Starting authorisation should just show the progress dialog.

Right now OAuthListener.onStart shows the share dialog and then calls helper.oauthCallback.onStart(platformOf(media), loginType) when onlyAuth is set. Otherwise it calls helper.shareCallback.onStart(loginType, platformOf(media)). The implementers of those onStart callbacks treat them as "sign-in cancelled" and show texts like "已取消登录" and "取消绑定". So every auth attempt looks cancelled the moment it starts. Meanwhile onCancel only hides the dialog and goes through fail(media, "授权已取消"). That path probably lands in the error callback, not the cancel path the callers expect.

Renaming the callback method would break every caller. Instead I move the onlyAuth or shareCallback branching from onStart into onCancel and keep the null checks on both callbacks. onStart is left doing only showShareDialog. onCancel hides the dialog and then fires the matching callback in place of fail. I add a comment explaining that onStart means cancellation. The callback implementations still need a look to confirm they treat onStart purely as cancel. A test should check two things: starting auth triggers no callback, and cancelling triggers exactly the right one once, with platform and loginType passed through.